In the repeat-words quiz screen, several names no longer say what the code does, and that makes it easy to misread. The tap handler for the four image tiles is called as if it only shows a toast, but it actually judges the answer and, when the answer is right, moves the quiz on. A local that holds a file path on the device is named as if it were a URL. The two volume menu items carry only numbered names. I want names that match what each thing does, and I want them kept consistent with the other lesson screens, so that later changes to this quiz logic are made with an accurate picture of it.

Today each of the four image tiles in ActivityRepeatWords maps its view id to a slot from 0 to 3 and calls showToast with that slot. The method's own comment says what it really does. It returns early when listWords has fewer than four entries. Otherwise it compares the slot with correctPosition. A correct tap advances the quiz and books elapsed time through init. A wrong tap only shows a toast and keeps the same word and layout. Showing a toast is the least important of these effects, so the name hides the part that matters. I am renaming it to checkAnswer. That name describes the comparison, and the scoring and advancing that follow from it.

Renaming keeps the behaviour exactly as it is. The other option the code suggests is to split the method, so that one part does the scoring and another does the feedback. That would mean deciding where the early return and the call to init belong, and it would mix a behaviour change into what is meant to be a readability fix. The sibling quiz activities, ActivityLessonNewWords and ActivityLessonReading, use the same showToast name for their slot handlers. I am renaming those at the same time so that all three screens use one term. Every comment that mentions showToast has to follow: the Javadoc on correctPosition, the note above the shared click listener, and the file header in ActivityLessonReading. If any comment keeps the old name, it will point readers at a method that no longer exists.

In init, the four image blocks build a string from getFilesDir, the AlveTraPhoto folder and a name made from the word's uuid with spaces replaced by underscores and ".jpg" appended. They then check File.exists and call BitmapFactory.decodeFile. That string is a local filesystem path, not a URL, so imgUrl becomes imgPath. The same variable is declared in the first block and reassigned in the other three, so every use in all four has to change together or the code will not compile. The four blocks are nearly identical and could be folded into a loop or a helper. I am leaving that alone for now, because the point of this change is to touch names only.

In onCreateOptionsMenu, item2 holds menu_library_action_volume_on and item3 holds menu_library_action_volume_off. The isAutoVolume branch then shows exactly one of them. Numbered names make it hard to check that the branch is right. ActivityLessonSentence even had these two names crossed, with the name itemVolumeOff holding the volume_on item, and it had the same kind of swap for its Ukrainian menu items and its prev/next buttons. I will rename them to itemVolumeOn and itemVolumeOff. That makes the mapping readable: when isAutoVolume is true, volume_on is visible and volume_off is hidden, and the reverse when it is false.

The edge cases stay as they are. The fewer-than-four guard, the slot numbers 0 to 3 in the switch, the null bitmap when a photo file is missing, and the visibility rule in the menu all keep their current logic. The only risk is a missed reference. The compiler will catch a missed method or variable name. It will not catch a stale comment, so I will still search the project for showToast, and probably for any other callers I am not expecting.

A test should pin down behaviour that has to survive the rename. Tapping the tile at correctPosition should advance the word. Tapping any other tile should leave the word and the layout unchanged. With fewer than four words, a tap should do nothing. The options menu should show volume_on only while isAutoVolume is true, and volume_off only while it is false.